SearchShopFragment wires six business listeners in addListeners(), but they are classes named only by position: SearchShopFragment$3 through SearchShopFragment$8. A reader cannot tell which one reacts to the view starting, a page succeeding, the first page succeeding, a data error, a page failure, or the view ending without opening each class. The same numbered-name pattern exists in the goods search, category window and address dialog. The wanted outcome is listener classes whose names state the event they handle, with registration behaviour unchanged.

Today addListeners() in SearchShopFragment creates SearchShopFragment$3 … $8, passes the fragment to each, and hands each to business.addListener. The import block lists the same six dollar-numbered classes. The code works, but the names say nothing, so any later edit to search-shop result handling begins with guesswork. The fix is to give each listener a name after the event it handles: view start, page success, first-page success, data error, page failure, view end. Then I swap the imports and constructor calls for those names.

I want only the names to change. The order of registration stays the same, because the business may dispatch in that order. Each listener still takes the fragment in its constructor. Renaming a class means every reference has to move with it. Any helper that holds a reference to one of these listeners must change too, for example a refresh click listener reached through the page-success listener. That helper probably reads the fragment through a field on the listener and its dataLogic, so the field name and visibility have to stay usable. I need to search the project for leftover references to SearchShopFragment$ names.

For consistency I apply the same renaming to SearchGoodsFragment, CategoryWindow and NewAddressFace rather than leave a mix of styles. A test should check that addListeners() still registers six listeners in the same order, each bound to the fragment. It should also check that the project compiles with no remaining references to the old numbered classes.